On a phone, opening any screen from the left menu (or the editorial screen from the options menu) lays it over the feed, but some screens apparently have no background of their own. The feed can show through, and taps on empty parts of the screen can reach the feed underneath. Every such screen should fully hide the feed and take its own touches.

The existing tests drive the app through `flow.newUser()` and the left-menu `ListView` (`R.id.left_menu`), and they check fragments by tag or through the support fragment manager. Nothing yet checks what a menu screen looks like or how it handles input once it sits in `R.id.fragment_container` over the feed. The likely cause is that some screen root layouts have no background and are not clickable. A transparent root lets the feed show through, and a root that does not consume a touch lets the event fall to the view below. The fix itself is probably in those layout resources rather than in Java, but which screens need it still needs a look.

I want one test that loops over every menu entry by index up to `menu.getCount()`. One extra pass covers the editorial screen, which is reached through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.open_editorial` rather than from the list. Looping means any screen added to the menu later is checked too. After idling the main looper, the test takes the fragment's view from the container and asserts it has a background. It then dispatches an `ACTION_DOWN` at the bottom-right corner, one pixel inside the width and height, and asserts the view consumes it. The corner is chosen because it is usually empty space where nothing else would catch the touch.